Standing in lava currently cools the player, because the water temperature modifier treats any liquid at the feet as water. Lava should never take this cooling path. Only water, and liquids other than lava, should lower temperature, so lava stops counting as a cooling source.

In getTemperatureChange, WaterModifier checks only the block at the player's feet. The condition is true when the type is Material.WATER or when block.isLiquid() returns true. Because isLiquid() is also true for lava, a player in lava enters the same cooling branch as one in water. That branch then picks a value from the biome key, testing "cold" first. The existing comment even admits that lava takes this branch. I could narrow the check to Material.WATER alone. That would also drop any other liquid that isLiquid() reports, and changing that goes beyond what is being asked. Instead I keep the isLiquid() branch and exclude Material.LAVA inside it, so the only thing that changes is that lava no longer cools. The comment needs updating to say that lava is excluded on purpose.

A test should pin down three cases. A player with lava at their feet gets no cooling from this branch. Water still takes the biome-based path, with "cold" still tested before "warm". Non-liquid blocks behave as they did before.